The web controllers repeat the same hard-coded literals many times over. These include the "action" request parameter name, the "globalFrameset.jsp" entry page, and the "blank.jsp?header=yes&option=refresh&delay=3000" display page. A typo in any copy fails silently, and renaming a page means hunting through every controller. These values should each be defined once, in a shared place that all controllers refer to, with no change in behaviour.

QueryListController reads the action with request.getParameter("action"). It also returns the literal "globalFrameset.jsp" from several places: the UNKNOWN_ACTION branch, getDisplayPage2, and the new-query, delete-query and load-query helpers. The login, preferences, password, scheduling and profile controllers repeat the same literals. Several of them also return the blank.jsp refresh URL from getDisplayPage2, and SchedulingController reads "queryId" directly. Every controller extends GenericController, so that base class is the natural single home. I'll define ACTION_PARAMETER, MAIN_FRAMESET and BLANK_HEADER_REFRESH there, and probably QUERY_ID_PARAM too, where subclasses inherit them without imports. A separate constants class is possible, but the base class already serves as the shared contract. Per-controller constants would just move the duplication around.

The values must match the old strings exactly, including the full query string "header=yes&option=refresh&delay=3000". Otherwise redirects break. Page names that appear only once, such as "scheduling.jsp", can stay literal for now. The remaining controllers and any other subclasses still need a look for leftover literals. A test should check that each constant equals its former string. It should also check that each action code still resolves to the same page, for example that unknown actions still go to globalFrameset.jsp.